The old home screen's micro-chat tab has no page behind it. WeiChatFragment is only a holder for constants and static state, so the tab cannot show anything. It should display the chat list, so users can see and open their conversations from that tab.

Right now WeiChatFragment is a plain class. It carries the KEY_ constants and static state that other code reads, and it has no view at all. The old home screen wants a chat page at this spot. The simplest fix is to make WeiChatFragment extend BaseFragment and keep every constant in place, so existing references such as WeiChatFragment.KEY_USERTITLE still compile. I'd rather not move the constants into a new holder class, because that would mean touching every caller.

In initView I build a FrameLayout with id R.id.container. In initData I add ChatListFragment(true, true, true) as a child fragment when the container holds no fragment yet. On recreation the child fragment manager restores the child on its own, so I only add it when findFragmentById(R.id.container) returns null. That check avoids a duplicate list after a configuration change. I still need to confirm that R.id.container exists as an id resource and that BaseFragment calls initData after the view is attached. A Robolectric test should attach the fragment, then check that the container holds exactly one ChatListFragment, and still holds one after recreation.